On the home tabs (logists, drivers, routes, autos), the list, refresh spinner, progress indicator and search box can misbehave once a tab's view has been destroyed and rebuilt, for example after swiping between tabs. Updates should reach only the live view, and stale view instances should not be touched or kept alive after the view goes away.

Right now `initObservers` in `LogistsFragment` attaches `logistsData`, `stopRefresh`, `progres` and `clearSearch` observers with the fragment itself as the lifecycle owner. The fragment can outlive its view: when a tab's view is torn down and recreated, the old observers stay registered until the fragment is destroyed. Each time the view is rebuilt, another set is added, so callbacks pile up. They may also run against `binding` or `adapter` instances that belong to a view that no longer exists. The correct owner is `viewLifecycleOwner`, which removes the observers in `onDestroyView`.

The same pattern appears in `DriversFragment`, `RoutesFragments` and `AutosFragment`, so I'll make the same change there. `BaseVMFragment` also sets `binding.lifecycleOwner = this`, so data-binding expressions have the same issue and should use `viewLifecycleOwner`. The callers have to run after the view exists, which `onViewCreated` probably guarantees, but I should check that. A test should recreate a tab's view, push new data, and check that the current list updates exactly once while the old view gets nothing.